In the company detail screen, the guard checks before chatting with or adding a company's owner read poorly. The strings they build are held in locals named `st` and `st5`. Those names say nothing about which value is the dialog title and which is the message, and that makes it easy to swap the arguments to the alert helpers. The call-log lookup also keeps a throwaway temporary just to format a date. I'd like these spots to read clearly, with intent-revealing names and no needless intermediates. Every dialog, message and formatted date must stay exactly as it behaves now.

The chat guard in this activity does two checks. If the current user's `user_name` equals `company.belong_user_name`, it shows a notice. If the owner is a contact who is also in the EM blacklist, it shows a different notice. In both cases it loads two strings into `st` and `st5` and calls `DialogUtil.showAlertDialog(context, st5, st, null)`. Reading that call, you can't tell that `st5` is the title (`R.string.notice`) and `st` is the body. The add-friend path works the same way. It puts `not_add_myself` or `this_user_is_already_your_friend` into `st` and passes it as the "msg" extra to `AlertDialogActivity`.

I'll rename these locals to `title` and `message`. With those names the call reads title-then-message, and a swapped argument order would be obvious at a glance. I'm not pulling the strings into a shared helper or collapsing the two near-identical dialog blocks. That would change structure, and this is meant to be a readability pass with identical behaviour. The hardcoded blacklist message in the add-friend branch is a separate matter, so I'm leaving it as it is. Each renamed variable is scoped to its own `if` block, so reusing the same names across blocks causes no clashes.

In the call-log query, `callDate2` only exists to be passed straight into `CredentialUtils.dateTimeFormat.format`. I'll inline the `new Date(callDateTime)` construction. The parse of the DATE column, the DURATION read and the `cursor.close()` call stay as they are. The formatter is a shared static. Any thread-safety concern with it is unchanged by this edit and out of scope here.

Nothing else has to change. These are method-local names, and the string resources and helper signatures stay the same. Tests should check behaviour, not names. A self-chat should show the notice title with `Cant_chat_with_yourself` as the body, not the reverse. A blacklisted contact should show the notice title with `this_user_is_in_your_blacklist`. Adding yourself or an existing friend should launch `AlertDialogActivity` with the matching "msg" extra. The call date should come out formatted exactly as it did before for a given timestamp.